In the daily red-packet sign-in row, a day that could be signed stays tappable after the list is refreshed. This happens even when the new data marks every day as signed. Tapping such a stale day fires the sign action again. Once today's packet is taken, no day should respond to taps.

In RedPageSingUpRecycerView's binding, each holder is reset before the sign flags are applied. The code hides signImage, shows dayText and sets the "第N天" label. It never clears the click listener on itemView, though. A holder that was bound as the signable day keeps its listener when it is recycled or rebound. So after setIdiomAnswerLists brings back a list where today's entry has is_sign true, that day still calls back. The fix belongs in the reset: call itemView.setOnClickListener(null) next to the other defaults, and let the signable branch attach a listener again. This is simpler than trying to remove listeners from each branch that shouldn't have one.

The existing test in RedPageSingUpRecycerViewTest already checks that only day 1 reacts. I'll extend it to set a second list where days 1 and 2 are signed, with 2 being today, and idle the main looper. Then I'll click all three positions and assert that taps is still just listOf(1).